The in-app update download code is hard to follow. The coroutine that downloads the release APK and the progress value it reports have opaque names, so readers of InitialLoadAction, the home page, UpdateState and the tests can't tell what they are. They should carry descriptive names, with behaviour left unchanged.

InitialLoadAction publishes an initial od2 into loadingFlow that wraps a progress object starting at 0 bytes of settings.sizeBytes. It then launches, via mr0.K on the scope, the class that writes the asset to a ".part" file, checks the size and SHA-256, and saves the APK. Both classes have meaningless names, t60 and i9. The progress type is also tested with instanceof in HomePages and in UpdateState.busy(), so the bad name spreads into UI logic. I'll name them for what they are, UpdateDownloadProgress and UpdateDownload. Their constructors, their fields (downloaded, total) and the trailing 8 flag stay exactly as they are, so this is purely a rename.

All references have to move together. That means the construction here, the per-chunk progress updates inside the download loop, the instanceof checks and the cast in HomePages, UpdateState.busy(), the explanatory comments, and SettingsUpdateAboutTest, which builds the download task directly. A search for any remaining t60 or i9 references still needs doing. The existing test should keep passing unchanged in meaning: after the download the job state is cleared.